The API request methods name their locals `over_url` and `nviParkingVlets`. Those names are unclear and are copied across every API class, which makes the request-building code hard to read and review. We want plain, descriptive names for the endpoint and the query parameters in each method. Behaviour must not change.

In `fetchUser`, the endpoint string is stored in `over_url` and the request parameters in `nviParkingVlets`. The parameters are layer, q, client, key and val, built from `value`, `number` and `queryId`. Both are then passed to `HttpUtils.openStream`. The names carry no meaning, and it is unclear what they once stood for. The same pair of names appears in the other API classes (activity, recommended, recommended details, reverse geocode, POI details), so I'll rename them everywhere at once. That keeps the pattern consistent. I'm choosing `url` and `params` because they match what the values are and what `openStream` takes.

This is a rename only. The URL literal, the `Base64Util.identityCopy` and `identity` calls, the list capacity of 5, the order and values of the pairs, and the call to `openStream` all stay as they are. One case is different: in `ReverseGeoCodeApi`, `over_url` only aliases a field already called `url`, so I'll drop the local and pass the field directly instead of shadowing it. In `ActivityApi`, the logged copy of the list must now copy `params`, and the removal at index 3 still has to drop the key. Existing tests, if there are any, should show the same request parameters sent as before.